Our presenters compare server error codes against bare numbers: 0 for success and 100 for the case where the view should be left alone with no toast or error. The same literals are copied across many presenters in several modules, including the game help presenter, and nothing in the code says what they mean. A reader has to work it out from comments, and a typo or a change to the protocol would need a hunt through every file. I want these checks to read by meaning and to come from one shared definition, with no change to behaviour.

In the game help presenter, the status query's onSuccess treats getErrorCode() == 0 as success. It then derives isOpen, which defaults to true and turns false only for a non-empty value other than "1", and calls refreshBtnState. For any other code except 100 it resets the button to open. The open/close request uses the same pair of numbers: on 0 it toasts success and sets the button to !isClose, and on anything other than 100 it toasts failure. The meaning of 0 and 100 lives only in comments. Presenters in the main and login modules, such as HldhDetailPresenterImpl, GameDetailPresenterImpl, PersonalLessonImpl and FamilyMemberSelectPresenterImpl, repeat the same literals.

The fix is to use named constants from the base library's response package, ResponseCode.SUCCESS and ResponseCode.NO_ACTION, next to BaseResponse. Every module already imports from there. I could add an isSuccess() helper on BaseResponse instead. That would still leave the "not 100" checks as separate logic, and the call sites would change shape rather than just their literals. Plain int constants keep each condition's structure exactly as it is, so the edit is mechanical and easy to review. ResponseCode must hold the values 0 and 100, and each presenter needs the import.

This is a pure rename, so every branch should behave exactly as before: isOpen's defaults, the reset to open on other codes, the toast choices, and the untouched failure path. Other codes such as -101 and -1 in the detail and lesson presenters stay as literals for now. The remaining presenters in other files still need a look for stray 0 and 100 comparisons. A test should feed responses with codes 0, 100 and another value to both callbacks and confirm the same refreshBtnState calls and toasts as before.